The processed business-trip list misbehaves around paging and refreshing. If the current page goes past the total reported by the server, load-more never says "已是全部数据" (all data loaded) and keeps requesting pages. Pulling to refresh while a later page is still loading can let that late response add old rows to the fresh list, or wipe the list because the page was reset to 1. After a refresh starts, the rows already on screen also stay visible. Refresh should reliably show only page-one data, and load-more should stop once the total is reached.

Right now onLoadMore stops only when dealedtotal exactly equals dealedpage. If the page ever moves past the total, for example when the total shrinks or comes back as 0, the equality never holds and further pages keep being requested. Changing the test to dealedpage >= dealedtotal covers that case and gives the same result in the exact-match case.

The refresh race comes from onSuccess reading the shared static dealedpage when the response arrives instead of the page that was asked for. Suppose page 3 is in flight and the user refreshes. dealedpage becomes 1, so the late page-3 response passes the "== 1" check, clears the list and puts page-3 rows in it. I'll capture the page in a final local, requestPage, just before putting the page into the map and base the clear-or-append decision on it. I'll also drop any response whose requestPage is greater than the current dealedpage, because that means a refresh reset the page after the request was sent. A cancellation token or request id would be more thorough, but comparing pages fits the existing static-page design and needs nothing outside this file. One case it misses: a stale page-1 response arriving after a newer page-1 request can still clear and refill the list. I'd rather note that than claim it is solved. I should also check where dealedpage gets incremented, probably in onLoadMore before initData, so that requestPage really is the page being requested.

In onRefresh, datas.clear() runs but the adapter is never told, so old rows stay drawn and the adapter's view of the list no longer matches the data. Calling engineeringAdapter.notifyDataSetChanged() right after the clear fixes that. A test should cover three things: refreshing while page 3 is pending leaves only page-1 rows; load-more stops with the toast when the page equals the total or goes past it; and the list is visibly empty as soon as a refresh begins.